The branch filter listener declares its filtered result with an unclear type, `r_2` imported from `app.defaults`, instead of the real RxJava type. This blocks clean compilation and hides what the stream yields. The declaration should use the proper reactive type so the code builds and reads clearly.

In BranchFilterListener, the result list comes from an Observable built with `fromIterable(branchInfos)`. The code filters it with the optional filter (a null filter keeps every branch) and hands the kept branches to updateBranchList as one list. The variable holding that result is typed `r_2`, imported from `app.defaults`. The name is unclear, and it probably does not line up with what the filter chain returns. The sibling BranchQueryListener has the same declaration, and CashierSearchWatcher does the same thing with a similar odd type, so I'll fix them all the same way.

The clean fix is to import `io.reactivex.Single` and declare the variable as `Single`. The file already uses ConsumerSingleObserver, so it expects a Single. I'll keep it raw, since the source Observable is raw too. Adding generics would mean retyping the upstream and the lambda casts, which this fix doesn't need. The null-filter behaviour stays the same. A test should check that a null filter passes every branch through, that a non-null filter keeps only the matches, and that an empty result still triggers the no-data prompt.